DispatchTask, which sends results and errors back over the method channel, reads MainActivity.SENTINEL into a local variable that nothing uses. This ties it to MainActivity for no reason and makes the reply paths harder to read. It should answer exactly as it does now, without that dependency.

Today, the success branch of DispatchTask casts target to MethodResult and calls result.success(payload). The error branch casts payload to Exception and calls result.error("background_failed", failure.getMessage(), null). Both branches first copy MainActivity.SENTINEL into a local called sentinelValue and never read it. That read is the only reason DispatchTask imports com.valvimex.smartnotes.MainActivity. I am removing the constant from MainActivity together with its static initializer, which sets it to 0, and I am also renaming timestamp, fileCallback and permissionHelper. So every reader of SENTINEL has to go, including the one in DispatchTask. That leaves no compile error behind, and since the value is always 0 and never used, deleting the reads changes nothing at runtime.

The same dead read has to come out of TaskDispatcher, PdfPageRenderer, PdfPageTask and MainMethodHandler. MainMethodHandler also has an unused read of SmartNotesWidgetProvider.DEFAULT_FLAGS. A test should pin down that DispatchTask still sends the payload through success. It should also check that the error path still uses code background_failed, passes the exception's message even when that message is null, and sends null as the details.